The browse screen's channel list item does not build, because its item content calls composable code from a plain function body that only receives a composer and change flags. The channel rows, including EPG data, loading state and focus modifiers, should compile and render as intended.

`ChannelItemContent.invoke` takes `composer` and `changed` as ordinary parameters. It looks up `viewModel.epgCache[item.id]` and `isEpgLoading`, then emits the row directly from that non-composable body. The Compose compiler rejects composable calls there. Annotating `invoke` as `@Composable` probably would not help, because the compiler would add a second composer parameter and the override would no longer match its signature. So I am keeping the body as it is and wrapping it in a local `@Composable () -> Unit` lambda. The compiler lowers that lambda to take a composer and an int, so I cast it to `(Composer?, Int) -> Unit` and call it with the incoming `composer` and `0`. That needs a `Composable` import and an unchecked-cast suppression.

Passing `0` instead of `changed` throws away the caller's stability bits, so the row body may recompose more often. That is acceptable here. `GuideScreenTvRowLambda` has the same problem and gets the same wrapping, and its doc comment must now say only that `changed` is not passed on and 0 is passed instead. A test should check that the screen builds and that a channel row shows its programs, its loading state and the selected or focused modifier.